The daily likes notification from the background service is unreliable. The service reads group like counts only from the local cache, so the total can be stale. The notification sometimes fires before every group has been counted, and if the last group's read fails it never fires at all. On a later start of the still-running service the old total is added to the new one. The service also keeps running after its work is done, or when there is nothing to do. The notification should show the current total likes across all of the user's groups, once per run.

Right now `onCreate` calls `goOffline` on the shared `FirebaseDatabase`, so every read in the service is answered from whatever the cache holds. `verifyLikesForMyGroups` adds each group's likes to `mLikeCount`. It shows the notification when the group key that just finished equals the last entry of `mUser.getMyGroups()`. Reads finish in any order, so that group can arrive first and the notification goes out with a partial sum. `onCancelled` is empty, so a failed read of that last group means no notification. `mLikeCount` is a field that is never reset, so a second `onStartCommand` on the same instance adds to the previous day's total. The service also never calls `stopSelf`.

I switch the service to `goOnline`. The other screens are moving to online reads as well, and the instance is shared, so a report elsewhere can leave it offline. That makes going online explicitly here worthwhile. Instead of matching on the last key, I count completed reads in a new counter and compare it to the size of `myGroups`. Both `onDataChange` and `onCancelled` advance it, so a missing group or a failed read still lets the run finish. At the start of each signed-in `onStartCommand` I zero both the like count and the read counter. `showLikesNotification` keeps its rule that a zero total shows nothing, but it always stops the service afterwards. The service also stops when nobody is signed in, and when the user is missing or has no groups. In that last case no group read ever completes.

Tests should pin down several things. The notification carries the full sum even when the last-listed group resolves first. A deleted group and a cancelled read still let it fire. A second start doesn't double the count, and the service stops in each path. The test reset probably needs to drop the database instance rather than write nulls, since writes now go online.